The OpenGL board view no longer compiles against the board view interface. The interface now passes a Game to setPosition and a MatchMode to addMoveHighlight, and the old position and engine-move types are going away. The view has to follow so the 3D board builds and keeps working.

GLChessBoardView implements BoardView. Today its setPosition takes a GamePosition, and its addMoveHighlight takes a FromToPair, an EngineMove and an ArrowType. Both just forward their arguments to the renderer, apart from setPosition's moveSpeed. The wider project is moving to renamed types. Game and MatchMode take over, and other classes follow the same renames: getFromSquare and getToSquare, getSan, and engine PlayerType in place of EngineRole. That means the overrides here probably no longer match the interface. I am keeping the change to the signatures and imports, with no adapter or conversion layer. The methods are pure pass-throughs, so any wrapping would only add code that has to be deleted again.

The renderer's setPosition and addMoveHighlight have to accept Game and MatchMode too. I still need to check that. The moveSpeed argument stays ignored. A compile of this class against BoardView is the main check. Beyond that, a small test could confirm that setPosition and addMoveHighlight still reach the renderer with the same objects.